The permission grant and MainActivity launch that every Robolectric test performs is copied into PushTest and many other test classes. The same four-permission list is repeated each time, and the dialog-text reader is too. This should be defined once in the shared test host, so that a change to the permissions is made in one place.

PushTest has a private grant() helper that grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Its start() calls grant() and then builds and sets up MainActivity. MoreMenuTest, FirstStartTest, ProfileHost, AudiblesTest, SherpaModeTest and SignedInHost repeat the same grant and launch, and one, AudiblesTest, spells the permissions with Manifest constants instead of strings. I am moving the permission list and a grant-then-launch helper into Host, because all these tests already extend it. start() then becomes openMain() followed by its usual dialog clicks.

backgroundedPushBecomesANotification cannot use openMain(). It needs the ActivityController so it can pause after setup, so it grants Host's PERMISSIONS directly. Keeping the list public covers that case. The dialog() helper also moves to Host. I am adopting the null- and isShowing-guarded version, which returns "" when no dialog is up. The unguarded copies would throw when no dialog had been shown and return a dismissed dialog's texts instead, and their callers probably need a check. Existing tests should pass unchanged.